The EQ screen no longer matches the renamed curve model field and the renamed state parameter of the custom EQ card list, so it fails to build. Update its call sites so it compiles again and keeps behaving exactly as it does now.

When the user resets, EqScreen copies the first preset curve with a new id and a flat list of points. Each point comes from CustomizeEqState.customEqs with gain set to 0.1. That copy still uses the named argument `points`. CustomizeView passes its state to EqCustomCardList as `innerState`. Other files are changing too: the curve data class probably now names its point list differently, and EqCustomCardList names its parameter `state`. The old named arguments therefore no longer resolve. The fix is to rename the named arguments to match. I am not moving to positional arguments, because `copy` has several parameters and named arguments keep the intent clear.

The reset branch stays as it is. That covers the CLASSIC send, the inParallel condition and the nullable presetCurve handling, and its comment still applies. I should search the project for any other caller of `copy(points = ...)` or `innerState =`. A test should check that a reset produces a curve with the new id, every gain at 0.1, and the same number of points as customEqs. It should also check that the custom card list still receives the same state object.